The budget widget on the home screen no longer builds against the current shared helpers and models. The colour helper it uses for the amount labels has gone. The customer's regular account is now read through an accessor. The budget-details stream can deliver an empty value. Other screens have already moved to the current APIs, and this widget needs the same move. It should keep showing the amount, the fill bar and the label colours exactly as it does today, and it must not break when no budget details are available.

Today BudgetWidget colours the top amount label through ContextColors.getColor. showBudget resets the label to base_0 on every redraw, and when the bar is full (progress == 1F) it switches to highlight_0. The widget reads the account as the property session.customer.regularAccount. It observes budget details with an Observer<BudgetDetails>. These references no longer match the shared code. Other components, such as the participant view holder, already resolve colours with ContextExtensionsKt.resolveColor, so I use that same helper here instead of keeping a separate colour utility alive. The colour resources and the reset-then-highlight order stay as they are.

The account lookup becomes session.customer.getRegularAccount(). The fallback stays: with no regular account, accountId is still the empty string and refreshData is still called, as the existing comment describes. I'm not changing that behaviour here.

The observer's type becomes Observer<BudgetDetails?>, because the details can now arrive as null. onBudgetChanged is passed as a method reference, so its parameter has to accept a nullable value too. I still need to check what it does with null. Probably it should skip drawing or fall back to an empty state rather than dereference the value. Other widgets or fragments that observe the same view model type may need the same nullable adjustment.

A test should check several things. The top label is base_0 after a normal redraw. It is highlight_0 only when the bar is exactly full. A null emission does not crash the widget. When there is no regular account, the use case is called with an empty id.